When the event list applet loses its connection to Webtop, the user gets no clear notice, even when the automatic re-login that follows also fails. The message catalogue needs localisable texts for "connection lost" and "re-login failed" so these cases can be reported plainly.

The InfoMessages catalogue ends with I0301, the failback notice. Each entry is a public static final String resolved through getString with a bundle key and an English fallback. The login path in AELApplicationWrapper needs two new notices. One is a short title saying the connection to Webtop was lost. The other is a longer sentence saying that logging in again also failed. Neither text exists yet, and hard-coding them in the wrapper would skip the bundle and break localisation. So I am adding I0320 and I0321 in the same style, with Javadoc naming AELApplicationWrapper.login() as the caller and no arguments.

The keys must not clash with existing ones. I jump to the 0320 range on purpose, and I still need to check that nothing else uses it. The properties bundle probably needs matching entries so translators see them, although the fallback text covers a missing key. A test should confirm that both constants resolve to the expected English text when the bundle has no entry. Wiring them into the login flow happens in the wrapper itself.